The activities still call the utility library through cryptic single-letter names such as ActivityUtils.l and ToastUtils.p, or y.p and a_2.l in sibling screens. These calls are hard to read, and they are tied to a nonstandard package. We want every screen to use the library's normal, readable API. Launching screens and showing toasts must behave exactly as they do now.

In this screen, the static launcher builds a Bundle with class_id and user_id and passes it to ActivityUtils.l with NoSpeakActivity.class. onRefreshDone shows "禁言成功" through ToastUtils.p and then posts onBackPressed with a 1000 ms delay. Both classes are imported from e.c.a.a. It is unclear from those names what they do, and other activities hit the same helpers under yet other names, y and a_2. I am moving all of them to the blankj utilcode package. There, l maps to startActivity(Bundle, Class), p maps to showShort, and in the exchange screen n, a and c map to startActivity(Intent) and the finishActivity overloads.

This is meant as a pure rename. I keep the same arguments, the delayed back navigation and the toast text. I do not rewrite the calls onto plain Intents. The other activities need the same import swap. Before dropping the e.c.a.a classes, I still need to check that nothing else uses them, and the build has to pull in the utilcode dependency. A test should pin down two things: launching carries both extras, and the success toast is followed by a return after 1000 ms.